The report catalogue test should also check broken contributions. A report declared without an implementing class, or one whose report type has no class, must not show up in the model. Without such a check, a half-declared contribution could slip into the catalogue unnoticed.

The catalogue test already loops over ids that must stay out of the model and asserts that getReportModelObjectById returns null for each. The list covers reports switched off or inactive at the report, type or category level. It does not cover contributions that lack a class. I want two more ids in that loop: "test.noclass" for a report without a class, and "test.typenoclass" for a report whose type has no class. Extending the existing loop is cheaper than a separate test. It also keeps every "must be absent" id in one place, with the id itself as the assertion message.

The test fixture probably needs contributions with those exact ids. I still need to check that the test contributions declare them, or add them. Otherwise the assertion passes trivially because the ids never existed. I also need to check that the model loader skips a class-less report and a report with a class-less type, rather than failing on them. The test should pin down that both ids are absent while test.default and test.category.custom still resolve to their expected classes.